The public ElnezoSDK entry points currently do nothing. Calling initialize, even with a valid context, never starts the SDK core, and setDataCollectionEnabled and userUpdatedConsentGranting are silently ignored. A publisher therefore cannot switch collection on or off or record a user's consent answer. Initialization should set up the SDK from the application context and start the core. After that, the collection switch and consent answers should be stored. Initialization failures and setups slower than 3000 ms should be reported through the SDK's own loggers instead of raw Android logging, and no exception should reach the app.

Today initialize(context) only holds a comment saying the core is not part of the build. The two public setters have comments describing how they behave before initialization, but their bodies are empty. The null-context branches of both public initialize overloads write straight to android.util.Log. The comment in the first overload's body already says its result reflects only the null check and stays true even if the queued initialization later fails. So the intended design is that initialization runs later, off the caller, and I want the code to match that.

I plan to run everything through Current.executeOperation. The Global file uses Executors, and its GAID lookup blocks the calling thread. SDKCore.initialization() reads the app key, writes settings and stores the GAID, so it must not run on the app's main thread. Calling SDKCore directly from the caller would be simpler, but it would block that thread and break the queued-initialization promise in the existing comment. If the executor is serial, which I need to confirm, then a setDataCollectionEnabled or consent call made after initialize is queued behind the setup and sees an initialized core. A call made before initialize still finds standardIfInitialized null and has no effect, as the existing comments say.

Initialization itself has two steps in one operation. First it sets Contextual and ContextualInjected from context.applicationContext, so no Activity is retained, and times that. If it takes more than 3000 ms, it warns on the internal logger and writes to the beta-test logger, including whether the app is in the background. Second, it turns SDKCore.standardIfInitialized into a QTry: null becomes a failure carrying ElnezoError.currentInitialization(), otherwise it maps to initialization(). A failure goes to the publisher, internal and beta-test loggers and is not rethrown. The order matters because the failure path logs through currentContextual, which must already be set. I should check that the logger error methods accept an ElnezoError where they expect the error argument.

Other changes go with this. The null-context messages move to Current.publisherLogger().info, so android.util.Log is no longer imported here. SDKCore needs enableDataCollection and userUpdateConsent, which write CollectionStatus and a RegulationConsent holding the flow's name and the consent text. QTry needs success, failure, map and onFailure. A missing app key only logs an error inside SDKCore and leaves the SDK idle, which is separate from the failure path here.

Tests should cover the following. A null context returns false and logs once through the publisher logger. After initialize, setDataCollectionEnabled(true) leaves CollectionStatus(true) in storage, and userUpdatedConsentGranting stores an answered consent with the flow name and text. Calls made before initialization change no storage. When the core cannot be obtained, initialize does not throw and the error reaches all three loggers. The slow-setup warning should fire only when the elapsed time is strictly above 3000 ms.